The comment in CustomViewNetworkReceiver's network-change handler says adLoader.c() is what gets guarded, but the code calls adLoader.loadAd. The comment should name the call that actually runs, so readers of the guard are not sent looking for a method the code never calls.

When connectivity is active, the receiver checks customView.adLoader.interstitialAd.isLoaded() and calls customView.adLoader.loadAd(customView, customView.adUnitId) only if no ad is loaded yet. That guard is what keeps a repeated broadcast from reloading. The comment above it describes this behaviour correctly but refers to adLoader.c(), which is not the method being called. That makes it stale and misleading. I will only swap the method name in the comment to loadAd and keep the wording about repeated broadcasts. Behaviour stays the same, so no test is needed beyond the build still compiling.

The same drift shows up elsewhere. KobitaNetworkReceiver's comment names interstitialHelper.c() where loadAd is called. Math_exercise_Activity2.onBackPressed refers to adShowMode while the code tests App.mode. I am fixing those comments together for consistency. Other comments in the project may still cite old names and are worth a quick search.